In the by-word reading screen, the previous and next arrows do nothing while no interstitial ad is ready, for example when the device is offline. A press should still move to the adjacent ayat so reading is never blocked by ads failing to load.

Right now, when the ad path is allowed and the arrow is pressed, the handler shows interstitialPrev or interstitialNext if one is ready. The move itself is deferred to onAdClosed in that ad's listener. If no ad is ready, the handler only calls loadPrevInterstitial or loadNextInterstitial and returns, leaving the ayat unchanged. The existing comment says the move happens on a later press, or when a shown ad closes. With no network, no ad ever loads, so every press just retries the load and the reader is stuck.

The fix is to call prevClick or nextClick right after starting the load in that no-ad branch, so the move happens at once. The ready-ad branch stays as it is, and onAdClosed still performs the move, so there is no double step there. I should probably check that a load finishing later does not trigger a move by itself. I also need to reword the comment. The test should drop the active network, rebuild the activity, press next once and expect ayat 2, then press previous once and expect ayat 1.